The next-remind list adapter no longer fits the code around it. Its base list adapter now takes type parameters, the row layout's field names have changed, and the book model exposes the video reward flag differently. The adapter also depends on a click listener type from the viewer module. The adapter needs to build again against these current APIs without any visible change to the rows. A tap on the read button must stay distinct from a tap on the whole row. The subtitle must keep its priority and row height, and the last-row separator rule must stay as it is.

Today the adapter extends DiffRecyclerViewAdapter with no type arguments. It takes a DradeDexNextRemindItemClickListener imported from the viewer module and calls onReadButtonClick or onItemClick on it. It reaches into the binding through isSelected, a field called subtitle, and the separator. It checks book.isAdvanceVideoRewardAvailable() as a function call and computes the last row with getItemCount(). The recommend adapter now declares DiffRecyclerViewAdapter<T, RecyclerView.ViewHolder>, so the base class probably requires its item and holder types now. That alone breaks this class. The row binding probably exposes subtitleText instead of subtitle, and isAdvanceVideoRewardAvailable reads as a property, so those references have to follow.

I'll declare the base as DiffRecyclerViewAdapter<DradeDexNextEpisodeBook, RecyclerView.ViewHolder>, which matches the doc comment saying every item is a DradeDexNextEpisodeBook. I'll switch to setSelected(...) on the binding and use itemCount in the separator check. For the listener, I'll drop the import from the viewer package and take an ItemClickListener with a single forwardItemClick(book, position, Boolean) method. The read button passes false and the root passes true. I could keep the two-method interface, but the standalone DradeDexNextRemindView already routes both targets through one handler and tells them apart with a flag (0 and 1). One entry point with a flag keeps the list and the single view consistent. It also keeps this adapter from depending on a type owned by the viewer module. I do need to keep the mapping straight: true means the whole row and false means the read button. Inverting it would quietly swap navigation targets.

Behaviour that has to survive goes like this. The subtitle is reset to INVISIBLE, not GONE, before each bind, so stale text clears but the row height stays fixed. The video reward text wins over the unread text when both apply. If neither applies, the subtitle stays invisible. The click lambdas are rebuilt on every bind so they capture the current book and position. The separator is visible when showLastSeparator is true or the position isn't itemCount - 1. With three items, row 2 hides it unless the flag is set.

Everything that currently builds this adapter with a DradeDexNextRemindItemClickListener has to implement the new listener and branch on the boolean. That caller code still needs a look. The layout ids behind subtitleText and the selected variable should be confirmed, and so should whether the old viewer listener can be deleted once nothing references it.

A test should bind a reward-available book and check that the subtitle shows the read_video_reward text. It should bind an unread-only book and check for bookshelf_periodic_has_unread, then bind a book with neither and check that the subtitle is INVISIBLE. It should click the read button and the root and check that forwardItemClick gets the right book, position and flag (false, then true). It should also check the last row's separator with showLastSeparator both off and on.